The verify-mobile listener publishes its success and failure events through `wb.c_2.b().f(event)`, an unclear name that hides the fact that these calls go to the shared event bus. Readers can't tell where the events go, and subscribers are hard to trace. The publishing should read as an ordinary post to the app's default event bus, matching how the other proxy and command classes are moving. What gets sent must not change: the same events, payloads and identifiers.

Today each branch of VerifyMobileListener builds a VerifyMobileEvent and hands it to `wb.c_2.b().f(event)`. That covers success and failure for "requestVerifyMobile" (sent as "requestVerifyPhone") and for "requestVerifyMobileCode" (sent as "requestVerifyCode"). On success the payload is null for the phone request and the FMSmsValidatePhone result for the code request. On failure the fault takes that slot. The `c_2.b().f` form is opaque. RecoveryResultListener, PushSettingsManager, FreePromotionProxy and RegisterDialogCommand all use the same pattern, and they are being switched to `EventBus.getDefault().post(...)`. So I'll do the same here: import org.greenrobot.eventbus.EventBus and replace the four calls. I'm not adding a wrapper helper, because every sibling calls EventBus directly and one consistent idiom is easier to read.

This only holds if `c_2.b()` really resolves to the same default bus instance that subscribers register with. I still need to check that. If it is a separate instance, subscribers registered through the old accessor would stop receiving these events. The files not covered here need the same sweep, so that nothing keeps posting through `c_2` while subscribers move to the default bus. A test should register a subscriber on `EventBus.getDefault()`, drive both success branches and both failure branches, and check each event's name, feature, success flag and payload, including the null payload for the phone request.